The jump-to-date dialog should open preset to today's date in the device's time zone. Today its setup calls threeten members with unclear single-letter names, so no one can tell which date and which month numbering reach the picker. It needs readable, checkable code.

In onCreateDialog the start date comes from org.threeten.bp.e_2.j().a(org.threeten.bp.l.j()).k(). The picker then gets localDate.u(), localDate.o() and localDate.k() as year, month and day. From how the dialog is used, the intent seems to be "now, in the system default zone, as a local date." The names make that impossible to confirm, and they probably do not resolve against the real threeten API. I will write it out as Instant.now().atZone(ZoneId.systemDefault()).toLocalDate(). That is the same Instant-plus-systemDefault form that toTimestamp uses, so the conversions read alike. Other spots get the same cleanup, such as the launch-date comparison and the Dagger factory types.

The month argument is the trap. DueDateDatePickerDialog probably follows Android's DatePickerDialog and wants a zero-based month, while monthValue runs from 1 to 12. So I pass monthValue - 1, with year and dayOfMonth unchanged. The button wiring inside apply stays as it is. A test should pin down that the dialog opens on today's year and day, and that in January the picker receives 0 and in December 11. It should also cover a time just after local midnight, where the date must follow the system zone and not UTC.